In SignTodayPresenter, the local holding the "model" JSON string is named getJsonToString, which reads like a method call. The boolean parameter of loactionAnim is named star, though it means "start". Both names should say what they hold, with behaviour left exactly as it is.

This is a pure rename with no change in behaviour. In the sign-data handling, the string pulled from datastr under "model" is stored in a local called getJsonToString. That is the same name as the extension it comes from, so the next line, which passes it to GsonHolder.gsonFor("").fromJson, reads as if it calls the function again. I'll call it modelJson. The try/catch that returns a null entity on bad or missing input stays untouched.

In loactionAnim, the flag star selects between view?.startAnim(it) and it.cancel(). That reads like a typo for start, so I'll rename it. The function name loactionAnim is also misspelled, but renaming it would mean updating its callers. I'll keep this change inside the file and leave that name alone.

Kotlin callers could pass the argument by name as star=, so I still need to check for named-argument use. No test is needed beyond confirming the file compiles.